Pasting or setting a mobile number with more than one leading zero on the login screen can fail instead of just dropping the zeros. Every leading zero should be stripped, leaving the cursor at the end. A cancelled OTP step should also report its real result.

When the number starts with "0" and txtLen is greater than 1, the watcher on editText_mobileNum sets the text to everything after the first character. It then places the caret at txtLen - 1, which is probably the length before that first cut. Setting the text probably fires the same watcher again, which drops the next zero and moves the caret itself. When control returns to the outer call, txtLen - 1 can be larger than the text that is now there. A value like "007110002" can then fail when the selection is set. I will place the caret at the current length of the field's text, so it stays within bounds however many zeros are removed. That also keeps the caret at the end, as the comment promises.

While I am in that class, I will change the branch for requestCode 1234 with a non-OK responseCode. It sets RESULT_OK before finishing, which tells the caller the OTP step succeeded when it did not. It should pass responseCode through. The test should check that setting "007110002" leaves exactly "7110002" in the field, and then carry on with the existing flow using "711000202".